Three test classes (ForumTest, MainActivityTest, MenusTest) each carry their own identical private helper for waiting until an activity starts another one. The copies should go away in favour of one shared version that any test can use with any activity. That version still has to cope with starts that happen off the main thread.

Each test class now has a private helper with the same body. It holds a one-element Intent array and calls waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() in that array and checks it against null. The only difference is the parameter type: ForumTest takes an Activity, while MainActivityTest and MenusTest take a MainActivity. Some activities start the next one from background threads, so a single getNextStartedActivity call can miss it. That is why the polling through waitUntil has to stay.

I am moving one protected version into AppTestBase, which already owns waitUntil. It takes a plain Activity so all three callers fit, and the three private copies go away. I write the callable as an anonymous Callable<Boolean> with final locals rather than a lambda, because the surrounding base code may still need to build without lambda support. That is worth confirming. The array stays, since the inner class needs somewhere to write the Intent. Existing tests that check started intents across the three classes should pass unchanged.